Main page tests can log in, but they cannot get past the system's VPN consent prompt or wait for the tunnel that user data should bring up. So tunnel-dependent behaviour, such as forced logout when the gateway ends a session, goes untested. Tests need a simple way to log in with the tunnel up.

The test base class has a login helper. It types the credentials and follows to MainPageActivity. After that, the main page starts the system VPN consent activity for a result, and nothing in the test answers it. The tunnel never comes up. I want one helper that answers that consent with OK, and a second that logs in, grants consent and waits until SPNCService.getTunState() reports 2.

The consent helper keeps polling with waitUntil, because the request arrives asynchronously after user data. It peeks the next started-for-result activity and consumes it. If the request code is 2, it feeds back RESULT_OK. Any other pending request is consumed and skipped, so an unrelated start does not block the wait. That means it can swallow an intent a test wanted to check later, such as the device-admin screen. I keep consent separate so a test that handles a device-binding dialog first can still call it. Tests should pin down that services and host cache are populated once the tunnel is up, and that ending the session forces logout.